When a user sets their avatar by picking a picture from the album and cropping it, the original album picture should stay as it was. Today it probably ends up altered, and the avatar sent to the server may carry stray bytes after the end of the JPEG. The album picture should keep its original size and content. The uploaded avatar should be a clean 320-pixel-wide JPEG that ends exactly at its end marker.

The album flow picks an image, sends it to crop, and gets back a cropped bitmap in the "data" extra. My guess is that the saving step writes this bitmap back into the file the album entry points to, instead of into a private avatar file. That would overwrite the user's own photo with the 320-pixel crop. If the stream does not truncate first, a smaller JPEG written over a larger one also leaves the old file's tail behind it. A decoder would still read the 320 width, which would explain how the existing upload assertion can pass while the uploaded bytes are wrong. I still need to confirm exactly where the save happens.

The fix is to write the crop into an app-owned avatar file that is replaced fresh each time, and to upload from that file. The album URI stays read-only. Truncating the album file on write would cure the trailing bytes but would still destroy the user's photo, so that is not enough. The camera path probably shares the same save routine, so I want both sources to use the new target.

For tests, I tighten the existing upload check so it reads all bytes. It still checks the 320 width and also requires that the last byte is the JPEG end marker 0xD9. A new album test picks a 640-wide "mine.jpg", feeds back a 320×320 crop, and waits for idle. It then resolves the picked URI's DATA column and asserts that the file on disk is still 640 wide.